Several screens that take a result from the organization picker read its "launch_mode" level as bare numbers 1, 2 and 3. Each screen has its own comment saying which number means district, town or village, or has no comment at all. The levels should be named in one shared place so every caller reads them the same way and stays in step with the picker.

In HouseInfoSearchActivity, onActivityResult reads "launch_mode" with a default of 1 and switches on the literals 1, 2 and 3. Only the comment on case 1 explains a level, the district; cases 2 and 3 have no comment saying what they are. ActivityFireInspectionList, ChargingPileAddActivity, FDZZSBBindToHouseListActivity, MSRFiveCountListActivity and ShopRegisterActivity use the same literals, and their comments describe the levels in slightly different words. Nothing ties these numbers to what SelectedOrgItemActivity actually sends, so a mismatch would go unnoticed. I'll expose MODE_DISTRICT, MODE_TOWN and MODE_AREA on SelectedOrgItemActivity and switch on them in every caller. I'll also use MODE_DISTRICT as the default so the fallback behaviour stays as it is. A separate enum or a shared constants class would also work, but keeping the values on the picker puts them next to the code that writes the extra.

The constants have to keep the values 1, 2 and 3 so the behaviour doesn't change. The picker itself probably still writes raw numbers and should use the constants too. Other callers that aren't listed here need a look as well. Comments that mention "case 1" or "case 3" become the constant names, and the inline numbering comments can go. A test should check that a result with each mode, and one with no extra at all, still updates and clears the same fields as before.